Widget handling code compares `YRCWidgetDetails.getType()` results against bare integers such as 1, 3, 4, 10 and 13. The theming and localization logic in the screen utilities does this, and so does the toggle-extension action's binding-info display. Nobody can tell which widget kind a branch handles without looking up the numbering. One comment already disagrees with its number: "no widget type theme for CLabels" guards type 10, while CLabel is type 9 elsewhere. I want every type check to say which widget it means, with no change in behaviour, so the numbering can be reviewed and kept consistent.

In the theming path, `YRCScreenUtils` reads `widgetDetails.getType()` and returns early on 10. It then picks "DisplayText" for a disabled type 1, and "NoneditableTextboxTheme" for a non-editable type 1 or 13. Those two types are cast to `Text` and `StyledText`. It picks "VersionedComboTheme" for type 3 when `checkComboBinding` holds. The localization switch handles several cases. Type 4 walks table columns. Type 2 goes to `localizeButton`. Type 5 handles labels and their custom type. Type 7 handles a group, type 8 the tab folder items, and type 11 goes to `localizeLink`. `ToggleExtnAction` has a parallel switch over the same codes for binding descriptions.

The cause is simply that the meaning of each number lives only in `YRCWidgetDetails`. The casts to `Text`, `StyledText`, `Table`, `Button` and so on are only correct if the number and the class agree. Readers have no way to check that at the call site.

I'll refer to named constants on `YRCWidgetDetails` at every comparison and case label in both files. The names are `YRC_TEXT`, `YRC_BUTTON`, `YRC_COMBO`, `YRC_TABLE`, `YRC_LABEL`, `YRC_GROUP`, `YRC_TABFOLDER`, `YRC_LINK`, `YRC_LIST`, `YRC_STYLED_TEXT`, `YRC_CLABEL` and `YRC_NOT_SUPPORTED`. An enum would read nicer, but `getType()` returns an int and `getWidgetType(int)` takes one. Converting those signatures ripples further than a readability fix should. Static final int constants keep the call sites and the switch statements working unchanged. The cases only compile if the constants are compile-time constants, so they must be declared `static final int` with constant initializers. `ToggleExtnAction` needs an import for `YRCWidgetDetails`. `YRCScreenUtils` is probably already in the same internal package.

The delicate part is the early return. I'm mapping 10 to `YRC_NOT_SUPPORTED`, not to the CLabel constant, because the value must stay 10 to preserve behaviour. The comment above it still says CLabels, and the toggle action treats 9 as `YRC_CLABEL`. Whether CLabels ever reach that branch depends on how `YRCWidgetDetails` classifies them, and that still needs a look. I won't change the value here. I'll also reword the comment about the casts so it names the text and styled-text types instead of 1 and 13. The one in `ToggleExtnAction` will say "the table case" instead of "Case 4".

Tests should pin down that each constant keeps its old numeric value: 1, 2, 3, 4, 5, 7, 8, 9, 10, 11, 12 and 13 as mapped above. That way the theming and localization results for Text, StyledText, Combo, Table, Button, Label, Group, TabFolder and Link widgets are identical before and after. A focused check should confirm a disabled Text still gets "DisplayText" and a non-editable StyledText still gets "NoneditableTextboxTheme". A type-10 widget should still get no type theme.